In the OAuth registration screen, the checks for an empty name or email and for a "success" status call toString() on values that are already strings. This is noise that static analysis flags. Clean it up without changing how registration behaves.

In register, name and email are String parameters that are stripped of spaces and then tested with name.toString().isEmpty() and email.toString().isEmpty(). Calling toString() on a String just returns the same object, so it does nothing except add clutter and lint warnings. The same pattern appears in the response handler, where status.toString().equals("success") runs after an earlier guard that shows "注册失败" and returns. That guard probably covers a null or failed status, but I should confirm the variable is a String and cannot be null at that point. If it could be null, dropping toString() changes nothing anyway, since either form would throw.

The fix is to remove the three redundant calls. I could rewrite the status check as "success".equals(status) for null tolerance, but the guard makes that unnecessary and I want a minimal change. Behaviour stays the same: the empty-name and empty-email toasts still show, and the success branch still parses the "info" object. A quick manual run of the register flow is enough to check it.